Deleting rows through VaultProvider never tells anyone that data changed. Cursors and observers registered on the affected URIs keep showing stale rows after a delete, while updates already refresh them. Delete should notify observers whenever it actually removes rows, the same way update does.

Right now `delete` gets the writable database and switches on `mUriMatcher.match(uri)` to run the matching delete and record `count`. An unmatched URI throws `IllegalArgumentException`. Then it returns the count without calling `notifyChange`. The comment even says delete sends no change notification, unlike update. That is the cause. Anything watching the URI, such as a loader or a `ContentObserver`, never learns about the delete and goes on showing the old rows.

After the switch I will notify the content resolver for the incoming `uri`, with a null observer, but only when `count > 0`. That way a delete that matches nothing does not wake observers for no reason. The unknown-URI case still throws before reaching the notification. The comment also needs rewriting so it states that delete, like update, notifies observers. A test should register an observer on a URI, delete a matching row, and check that the observer fires. A second test should delete with a selection that matches nothing and check that no notification arrives.